Across the ODF element readers, the XML parsing loops compare reader.getNodeType() against the bare numbers 1 and 15. Readers can only tell that these mean a start tag and an end tag from nearby comments. The readers should use the named node types from the XML library so the intent is plain and consistent, with no change in parsing behaviour.

In FontFaceElement the read loop keeps going while the node is not an end element named elementName. It tests getNodeType() != 15 and then checks == 1 to dispatch child start elements through ATTRIBUTE_NAMES. Unknown children set ignore, so the next pass calls skip(). The same magic numbers appear in GeometryData, FillRectangle, DrawGeometry, FontElement, FillOverlayEffect, ExtensionList, Glow and probably other readers. I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and use XmlNodeType.Element and XmlNodeType.EndElement in place of the literals.

This only holds if those constants really are 1 and 15, the same values the code compares against now. I should confirm that in XmlNodeType before touching every file. I leave the loop structure, the ignore/skip flow and the StringHelper comparisons alone, so the only risk is a wrong constant value. The existing comments still say "node type 15" and "node type 1". They stay accurate, though they could later be reworded to the names. Existing parsing tests on ODF content with known and unknown children should pass unchanged. A small test that asserts the two constants equal 1 and 15 would pin the assumption down.